The test helper that waits on the main looper only runs tasks that are already due, so the clock never moves. UI work posted with a delay, such as layout passes and animations, never arrives. Tests waiting on such screens stall and time out. Waits should let delayed main-thread work run.

Right now waitFor loops until the condition holds or 10,000 ms of wall time pass. Each turn it calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() only runs what is due at the current paused clock. Network and database callbacks posted with no delay get through. Anything posted with a delay never becomes due, because the Robolectric clock stays still while real time moves on. That is probably what stalls the new screen tests (PDF view, apps list, the launcher run): they depend on layout passes and animations.

So on each turn I use idleFor(Duration.ofMillis(10)) in place of idle(). It moves the looper clock forward in step with the 10 ms real sleep, so delayed posts come due over the same span. I keep the wall-clock timeout and the sleep. I do not jump the clock far ahead, because that could fire timeouts or auto-dismissals too early. The javadoc needs updating to say the clock moves, and java.time.Duration needs an import. A test that waits on a view whose content comes from a delayed post would pin this down. Existing callers of waitFor still need a check that moving the clock changes nothing they assert.